The binding classes refer to view ids through the fully qualified kerry.express.th.mobile.tracking.R in every entry of their static id tables. This is noisy, and some classes import a different R (app.R) that they never use. Each binding should read ids through a single import of the app's R class.

In FrameImageTextBinding, the static block maps the image and text ids into viewIds slots 1 and 2, and the private constructor reads those slots. Each entry spells out the full package of the R class. The class has no import for R, so the package path is the only thing that makes the reference resolve. Sibling bindings do the same. ConstraintTextPairBinding, ConstraintImageTextBinding and ConstraintImageImageTextBinding also import app.R, which probably does not hold these ids, so that import is misleading. I will import kerry.express.th.mobile.tracking.R once and shorten the references to R.id.image and R.id.text. In the classes that import app.R, I will replace that import rather than add a second one, because two imports of R would not compile.

Slot numbers and insertion order must stay exactly the same. The constructors index by slot, and CardBinding maps fifteen ids whose order differs from field order. This change only touches names. A test that inflates each binding should still pass with the same children in the same fields, and no ClassCastException where a slot is cast to an image view.